Many test suites reach the dialog under test through Robolectric's ShadowDialog.getLatestDialog(). That call returns whichever dialog was created last, and in some flows this is not the one actually showing. Tests then act on the wrong dialog. Dialog lookup should go through one shared helper in the test base that reliably returns the dialog the user is looking at.

In the catalogue tests, tapping the coupon row or the add-to-order button opens a dialog, and the test reads it with ShadowDialog.getLatestDialog(). That call gives the most recently created dialog, not necessarily a showing one. A loading or progress dialog created around the same network call can probably end up as "latest", and then findViewById on rv_list or tv_add returns null. The same pattern is repeated across the finance, cart, after-sales and order suites and in ScreenSteps.dialog(). I could patch each call site with isShowing checks, but then the selection logic would live in dozens of places. One static helper on AppTestBase, shownDialog(), keeps the rule in one spot. Every caller then switches over mechanically.

Callers that already test for null, showing state and a particular child view, like the waits in CartJobsTest, stay valid: the helper can still return null. ScreenSteps.dialog() keeps its own "no dialog showing" assertion. After the switch, ShadowDialog imports may become unused and need a look. The existing catalogue assertions, the coupon text "200" and the count going to "2", are enough to exercise the helper.